Room chat prompts for request-to-play, warnings, hangups, join success, ignored requests and game apply/start show the literal word "null" when the server sends no content text. They should show empty content instead, because a visible "null" in chat looks broken to users.

In RTPRequestUserMessage's formatting, both branches append rawContentText.toString() to a SpanUtils and color it with LiveColorHelper.exceptionMsgColor. One branch puts the text into content and builds userPack separately. The other calls buildName first and then appends the text. When rawContentText is null, Kotlin's nullable toString() turns it into the string "null", and that string lands in the chat bubble. Swapping it for orEmpty() appends an empty string instead and leaves the coloring, the name handling and the AppMethodBeat calls as they are.

I prefer orEmpty() to skipping the append or returning early because the span structure and the username prefix should still render the same way. The same toString() pattern appears in the sibling message classes: warning, hangup, join success, both ignore messages, and game apply/start, which use contentTex. They all need the same fix, and the comment in GameApplyMessage has to change to match. A test should check that a null content field yields content text with no "null" in it, in both branches, and that non-null text is unchanged.